The new user profile screen is out of step with the rest of the app. It still uses the old list-view types, the old accessor for a user's pets and the old refresh-header calls, none of which match what the profile data and the pull-to-refresh header now offer. The screen needs to build again and behave as before.

The pets row should show the right count and images. Tapping a pet should still open that pet. The refresh headers should still show idle, release-ready and refreshing states as the user pulls, releases and waits.

Right now the profile activity reads pets through `userProfile.getPetList()` for the count, the view tag and the thumbnail URL. It pulls `AbsListView` from the project's own widget package. It drives both `refreshHeader` and `userRefreshHeader` through `showLoadingState`, `showIdleState`, `onReady` and `startRefresh`. The same kind of screens elsewhere, such as the older profile activity, the home profile fragment and the camera list, are moving in step. They read pets through `getPetInfoList()`, take `AbsListView` from `android.widget`, and call `showRefreshing`, `showPullToRefresh` and `showReleaseToRefresh` on their headers. This file has to follow, or it is the odd one out and will not compile.

Most of the mapping is direct. The pets accessor is a plain rename; it still returns a list of pet records indexed the same way. The gallery click listener reads the pet from the view tag, so the tag must stay the element at `index`. The header calls need more thought. While loading, the header showed the loading state, and on release it started a refresh. Both of those mean "in progress", so both become `showRefreshing`, as the camera list already does on release. Idle becomes `showPullToRefresh`. The ready hint becomes `showReleaseToRefresh`. I could guess at other pairings, but matching what the sibling screens already do keeps every pull-to-refresh screen behaving the same.

The control flow stays exactly as it is. When a pull is visible and a load is running, the headers show refreshing, not the idle hint. The release hint is only shown when `loading` is false. On release, both headers animate straight away, but a new first-page request starts only when not already loading. The method keeps reporting the release as handled. None of these conditions change; only the method names do.

Switching `AbsListView` to the platform class probably matters for the scroll-listener interface this activity implements. I still need to check that any scroll-state constants or callback signatures used elsewhere in the file match the platform versions.

To test, I would first check that the activity builds. Then I would check that `fillPets` shows one image per entry in `getPetInfoList()`, that the placeholder appears when an entry has an empty thumbnail, and that tapping a pet gets the same record it was tagged with. For the headers, I would check all three states: pulling while idle shows the pull hint, fully pulled shows the release hint only when not loading, and releasing shows refreshing but fires only one request if a load is already running.